The verification history screen fails silently in two ways. If the history response cannot be read, the loader closes and nothing else happens, so the user gets an empty screen with no explanation. It should show the usual generic error alert, as other failures on this screen do. Also, the "from" and "to" dates sent for the last seven days follow the device locale's digits. On devices whose locale uses non-Latin numerals, that request is probably not understood. The dates should always use plain ASCII digits.

Right now both catch blocks in the history request callback only call services.dismissDialog() and print the stack trace. One wraps the parsing that ends with runOnUiThread(this::initializeHistoryAdapter), and the other wraps the whole response handling. A malformed body or a missing key leaves the user with nothing. The 500 branch and the other error paths already go through services.alertTheUser with R.string.alert and R.string.ErrorMessage. I'll make both catches dismiss the dialog and then raise that same alert, so every failure looks the same to the user. I'm doing the same in the sibling verification screens (life, marine, PI, vehicle), so the behaviour stays consistent. Inside these lambdas `this` is still the activity, so passing it as the context works.

The dates come from todayDate() and a seven-days-ago helper, both using String.format(Locale.getDefault(), "%02d/%02d/%04d", …). With a locale such as Arabic, %d can produce non-ASCII digits, and the backend probably cannot parse them. I'll switch both calls to Locale.US rather than building the string by hand. That keeps the format string, the zero padding and the zero-based month + 1 handling as they are. The Javadoc currently says digits follow the default locale, so it has to be updated too.

A test should set the default locale to one with native digits and check that both helpers return ASCII dd/MM/yyyy. It should also feed a malformed 200 response and check that the alert appears after the dialog is dismissed.